The test for the "Đọc trang này" (read this page) button only checks that reading starts at the page's first post and that pausing keeps that post. It says nothing about resuming from a saved reading place, which is what a user expects when they come back to a page they were listening to. The test should also show that a saved place on the same page is picked up, that reading starts from that post, that the saved place is used only once, and that pausing then keeps the resumed post.

Right now theReadAloudButtonStartsTheServiceWithThePagesPostsAndThenPausesIt builds a two-post page (post-21 "Bài một.", post-22 "Bài hai."), invokes PlaybackAction in the not-speaking state, starts the service, and fires onInit with SUCCESS. It then asserts that only "Bài một." is spoken. After the pause action it asserts that sharedState holds post-21. Nothing puts a saved place on broadcastManager first, so resuming is never tested.

I'll set c.broadcastManager.lastSnapshot to a PlaybackSnapshot before invoking the action. Its key deliberately differs from the page's form in two ways. The thread URL has no trailing slash, while PlaybackAction is given one. The post id is the bare "22", while the page uses "post-22". The snapshot has page 1 and a final 0 whose meaning is unclear, probably an offset within the post. With this setup the test proves that matching tolerates both differences rather than depending on exact strings. The `unnamed` package qualifier on PlaybackSnapshot is unclear, but I'll use the type as it stands.

The test should pin three things. The first spoken text is "Bài hai.". lastSnapshot is null afterwards, so the place is taken up once and is not reapplied on a later press. After pausing, sharedState.postId is "post-22", the full prefixed id. I need to check that the production code already strips the prefix, normalises the slash and clears the snapshot, and that assertNull is imported. I'll also rename the test so its name says it starts at the saved place.